The list adapter in the basic-info edit screen names its parameters `i` and `v` in `getItem`, `getItemId` and `getView`. These cryptic names make the view-recycling logic hard to follow and do not match the naming Android's adapter contract uses elsewhere. Please give these parameters descriptive names so the adapter is easier to read and maintain. Its behaviour must not change.

At the moment the adapter's `getItem` and `getItemId` take `int i`, and `getView` takes `int i, View v, ViewGroup viewGroup`. Inside `getView`, `v` is the recycled row. When it is null, `getView` inflates `R.layout.profile_detail_item`, fills a `ViewHolder` with the content and title `TextView`s, and stores it as the tag. Otherwise it reads the holder back from the tag. It then reads the "number" value from `items.get(i)` to decide which row (nickname, gender, city and so on) to render. With single-letter names it is easy to confuse the row index with the page number and to miss that `v` is a reused view.

I plan to rename `i` to `position` and `v` to `convertView`. Those are the names the framework uses, so anyone who knows `BaseAdapter` can read the method straight away. I'm leaving `viewGroup` as it is, since it is already clear enough. This is a pure rename inside each method body. Every use has to change together: the null check, the inflate assignment, both `findViewById` calls, `setTag`, `getTag`, the `items.get` lookup and the return value. Missing one would either fail to compile or, for the reassigned view, return the wrong object. No caller depends on parameter names, so nothing outside these methods needs to change. Existing behaviour, including the `nicknameEditable` offset logic, stays as it is. A test only needs to confirm that rows still render with the same titles and content and that recycled rows reuse their holder.